The camera preview binder uses the preview pipeline's classes under names that say nothing about their role here. The analysis options are BeautyConfig, the analysis status is ContestConfig, and the frame processor is BeautyPreview. Anyone reading the binder has to guess how a "contest config" relates to analysis state. The wanted outcome is that the binder reads in terms of analysis options, analysis status and a frame processor. Its behaviour must stay exactly the same and no shared class may be renamed, because other code depends on those classes.

CameraPreviewBinder holds flowState as a MutableValue of a nullable BeautyConfig and analysisState as a callback taking ContestConfig. During binding it falls back to a default BeautyConfig() when flowState is empty. It builds a BeautyPreview from the context, those options and an AnalysisResultHandler. When analysis is enabled and the generation still matches session.aspect, it reports ContestConfig.PROCESSING. The code is correct, but the type names do not describe what these values are to the binder, so the binding logic is harder to follow than it should be.

I could rename the classes themselves, but they are probably used elsewhere, and renaming them would spread into files unrelated to the preview. Instead I'll declare file-level typealiases: AnalysisOptions for BeautyConfig, AnalysisStatus for ContestConfig and FrameProcessor for BeautyPreview. I'll use them in the constructor parameters, the local processor variable, the default construction, the processor construction and the PROCESSING call. Typealiases keep exact type identity, so callers passing MutableValue<BeautyConfig?> or a (ContestConfig) -> Unit still compile unchanged. Enum-style member access such as AnalysisStatus.PROCESSING also goes through the alias. The same approach suits other places with unhelpful names, such as the Language lookup in AppHelper and the product tables in PurchaseManager. Each gets its own aliases beside the code that reads them.

Top-level typealiases are visible across the whole module, so I need to check that no other file already declares AnalysisOptions, AnalysisStatus or FrameProcessor in the same package. A tie like that would stop compilation. There is no runtime change to test. The existing binder tests should still pass, and the one worth keeping pinned is the enabled path where the generation matches: busyState becomes true and analysisState receives PROCESSING.